The offline-item DAO, along with its sibling DAOs for categories, adjustments and items, binds its SQL arguments through a query class `m` from `r.z` and a statement type whose methods are single letters: `A`, `O`, `y`, `k`, `m` and `H`. Nobody reading the code can tell which call binds a long, a null or a string, or which call releases the query. That makes the column-to-placeholder bindings hard to review and easy to break. Each DAO should use Room's own query type and readable method names. Every query, insert, update and delete must behave exactly as it does today.

Today every read method builds its arguments with `m.k(_sql, n)`. It binds each argument with `O` when the value is null and `y` otherwise, runs the query through `r.z.s.b_2.b(this.__db, _statement, false, null)`, and calls `_statement.m()` in the finally block after closing the cursor. The insert and update adapters bind sixteen columns using `A` for longs, `O` for nulls and `y` for strings. The update adapter then binds `rowId` once more at 17 for the WHERE key. `countPending` binds the same value to three placeholders and takes its return value from `_stmt.H()`. The logic is sound, but the names hide which operation each call performs. A reviewer checking that placeholder 14 receives a long, or that null becomes SQL NULL rather than a string, has to remember what each letter means.

The reason is simply the vocabulary. These methods correspond to Room's standard ones: `A` is bindLong, `O` is bindNull, `y` is bindString, `k` is RoomSQLiteQuery.acquire, `m()` is release, and `H()` is executeUpdateDelete. I plan to switch the import from `r.z.m` to `androidx.room.RoomSQLiteQuery` and rename every call to match. Nothing else in the method bodies changes. I also need to update the Javadoc on `countPending`, which currently names `_stmt.H()`.

I am deliberately not rewriting these DAOs in another form. I could replace the binding blocks with a helper that takes a nullable String, or switch to Room's annotation-generated code. Either choice would alter the structure at the same time as the names, and the point here is a rename that can be checked by reading alone. Each null branch, each index and each `? 1 : 0` boolean stays as it is. The comments about column pairings still hold, so I leave them in place. The other DAOs (`OfflineCategoryDaoImpl`, `OfflineAdjustmentDaoImpl`, `ItemDaoImpl`) get the same treatment, so the codebase ends up with one vocabulary.

Some pieces I am not changing here still need a look. The adapter parameter type remains `r.b0.a.f`, and `r.z.p_2` and `r.z.s.b_2.b` are still in use. I need to confirm that `r.b0.a.f` actually provides bindLong, bindNull and bindString. I also need to confirm that `b_2.b` accepts a RoomSQLiteQuery where it used to take an `m`. If either check fails, the file will not compile, and that type has to be aligned as well. The same concern applies to whatever `_stmt` is in `countPending` and whether it has executeUpdateDelete.

The semantics that must survive the rename are the ones the comments spell out. A null `retryCount` has to be stored as NULL in `errorCode`, never 0, so that the `errorCode IS 0` filter in `findRange` continues to leave those rows out. Passing null to `countPending` binds NULL to all three placeholders and removes nothing. `findBetween` still requires both zuid and zoid to match. Release must remain in the finally block after `_cursor.close()`, so the query is returned even when a read throws.

A test should insert a record with every nullable field null and confirm that each one reads back as null. It should insert a record with a set `retryCount` and confirm the value round-trips. It should check that `findRange` returns a row with `errorCode` 0 and leaves out a row with NULL. It should update a record and confirm its values stay in the right columns, with the row selected by `rowId`. Finally, it should check that `countPending` returns the number of rows it deleted when matching on offlineId, entityId or uniqueWorkerTag, and returns 0 for a null argument.